The UPnP core names a device `UpnpService` and a service `UpnpService2`, which misleads anyone reading it. A device should be typed as a device and a service as a service. Callers such as the keyboard file-select callback should follow the new naming, so that the type tells the reader which UPnP entity is meant.

In this callback, `onDeviceSelected` takes the device id from the file path with `PathUtils.extractDeviceId` and passes it to `DeviceRepository.getInstance().findDevice`. The result goes into a local typed `UpnpService`, which is then handed to `activity.updateControlDevice` before `releaseSenders` runs. That object is really a device: `ControlPoint` builds one from location and server name and reads its service list. Because the core type is being renamed to `Device` (and `UpnpService2` to `Service`), this file needs the new import and the new type on the local.

I keep the variable name `upnpService`, as the other callers do, so the edit stays to the type alone. The order of setting the device first and releasing the senders second stays as it is. `KeyboardActivity.updateControlDevice` probably takes the old type as its parameter, so it needs a look and likely the same rename. The check is that the project compiles and that the callback still hands the found device, or null, to the activity.